The audio focus listener logs "audio_interrupted" and "audio_silenced_changed" through the recording logger's old `event` method. The logger's event-logging method is being renamed, so these call sites must use the new name. Otherwise the build breaks and the interruption and silencing events are no longer reported.

Today `AudioFocusListener` handles two cases. When focus is lost, it sets `L$0` to true and logs "audio_interrupted" with a "stop_reason" of "audio_focus_lost". When the silenced state changes, it logs "audio_silenced_changed" with the silenced flag as a string. Both calls go through `this.$recording.logger.event(...)`, each wrapped in a try/catch that swallows any Throwable. The logger's method is now named `logEvent` with the same (name, map) signature, so I am switching both call sites to it. I could keep an `event` alias on the logger instead, but a single method name is cleaner, so I am updating callers.

The event names, payloads and the ignore-on-failure behaviour stay the same. Other callers of `logger.event` elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that losing focus and toggling silence still send these exact event names and maps to the logger.